The receive screen's callback parameters have names that don't match what they do. `onBack` opens the scan-receipt screen, `onShare` opens the poster studio, and `onCopy` starts a payment to the merchant code. The QR item they feed into already uses the accurate names, so anyone wiring or reading the screen has to translate between the two. Please give the screen's parameters names that describe their actions and update its caller to match. Also tidy the screen's inline fully-qualified references, and make sure the transaction list's content type uses the right sentinel.

`ReceiveScreen` takes three optional lambdas named `onBack`, `onShare` and `onCopy`, each defaulting to an empty block. In its caller they do something else: `onBack` goes to "scan-receipt", `onShare` to "poster-studio", and `onCopy` takes a code and goes to "pay?destination=…". Inside the screen the three are passed by position into `receiveQrItem`. That function's parameters are already named `onPayMerchant`, `onOpenPosterStudio` and `onScanReceipt`. The mismatch is only in naming, but it invites mistakes. Someone reading `onBack` would expect it to pop the stack, not open a receipt scanner.

I'll rename the three parameters to `onScanReceipt`, `onOpenPosterStudio` and `onPayMerchant`, keeping the same types and empty defaults. I won't add a translation layer or rename the QR item's side, because those names are already the accurate ones. Renaming at the screen boundary means every call site reads the same words. The only caller in the project that I know of passes them by name in `ReceiveComposable`, so its three arguments need the new names with the same routes. I should still search the project for any other caller, such as a preview, that uses the old names.

The positional call into `receiveQrItem` is the delicate part. Its order is qr, merchant code, merchant, pay callback, payload, context, poster studio callback, scan callback, ads. Today the screen passes `onCopy`, then later `onShare`, then `onBack`, which lines up correctly. After the rename I keep the exact same positions: `onPayMerchant` in the pay slot, then `onOpenPosterStudio`, then `onScanReceipt`. A swap there would still compile, because the poster studio and scan callbacks share the same `() -> Unit` type, so I'll check the order by eye.

While I'm in the file, I'll replace the fully-qualified `LocalContext`, `LocalView`, `DisposableEffect`, `Activity`, `WindowManager` and the second `LaunchedEffect` usage with imports. Behaviour stays the same. The keep-screen-on effect still keys on `Unit`, adds `FLAG_KEEP_SCREEN_ON` when the view's context is an `Activity`, and hands the window, or null, to `KeepScreenOnDisposable`. The refresh effect still skips `refreshKey` zero. The neighbouring helpers, `KeepScreenOnDisposable`, `receiveTxnItem` and the QR content, get the same import tidy-up. The QR content also drops its local float constants such as `dp18` in favour of literal dp values, and its `adsDelegate` parameter becomes `ads`.

The transaction `items` call builds its content type from `ReceiveItemsContentType(ReceiveItemsNullKey, txns.value)`. Passing a key sentinel into a content-type factory looks like a mix-up. The content-type helper should get its own null sentinel, `ReceiveItemsNullContentType`. I need to confirm that this sentinel exists and has the type the factory expects. Content type only affects how Compose reuses item slots, so at worst this changes recycling and not what is shown. Even so, it should be the matching constant.

For tests, the most useful check is navigation. Each of the three renamed callbacks, triggered from the QR card, should reach its route, with the pay route encoding the merchant code. That would catch any swap between the two same-typed lambdas. I'd also like a check that the window gains the keep-screen-on flag while the screen is shown and loses it on disposal, and that the feed isn't loaded twice when `refreshKey` is zero.